The serial executor in PerfTaskExecutor can stall permanently. If a caller removes a task that has already been handed to the global executor as the queue head but has not yet started, the executor stays marked as busy and no later task ever runs. A task that throws also leaves the queue stuck, because cleanup and scheduling of the next task never happen. Removal of a pending head should free the queue and let the next task run. A cancelled head must not run afterwards. A failing task must still hand off to its successor.

Right now scheduleNext takes the head of queue, sets running to true and dispatches its SerialTask wrapper. The wrapper runs the task. Only after that does it remove the task from queue and taskMap, clear running and call scheduleNext. If task.run throws, none of that cleanup happens, so running stays true forever. The remove path takes the task out of queue and taskMap and calls removeCallbacks2 on the wrapper. The existing comment admits that a removed head that was already dispatched leaves running set to true. Nothing ever clears it, so the serial queue is wedged.

I want SerialTask to carry two flags. One is dispatched, set in scheduleNext under the lock when a wrapper becomes the head. The other is started, set by the wrapper under the lock right before it runs. In remove, if the wrapper taken from taskMap is dispatched but not started, I treat it as cancelled. I set started so a late run becomes a no-op, clear running, and after removeCallbacks2 call scheduleNext. The wrapper checks started first and returns if a removal got there first. That covers the race where removeCallbacks2 can't pull the task back because the global executor has already picked it up. Just trusting removeCallbacks2 wouldn't cover that window. The cleanup and scheduleNext move into a finally block so that a throwing task still advances the queue. The callback is still posted only when the task completes without throwing. running is still written outside the lock, as before, and scheduleNext reads it under the lock.

A test should remove a dispatched-but-not-started head and check two things: the next queued task runs, and the removed one never does. A second test should have a task throw and still see its successor run. A third should remove a head that has already started and confirm running stays set until that task finishes.